The radio-state broadcast receiver in RadioStateReceiver is an anonymous inner object, which its own documentation can only refer to by an unclear generated name. That makes it hard to read, document and exercise in tests. The receiver should become a clearly named, documented class with unchanged behaviour. When the radio comes up, a non-repeated remoteproc-mss crash is still reported locally. Only the system user acts on the broadcast, and other users log the intent they skip. The naming matters so that the crash-dedup timestamp's documentation points at something real.

Today the receiver lives inside RadioStateReceiver as an anonymous object stored in mIntentReceiver, and the doc comment on mTimeStamp refers to it as "RadioStateReceiver$1". The class reads the radio state from the "radio_state" byte extra of "qualcomm.intent.action.ACTION_RADIO_STATE_CHANGED" and compares it to mRadioState. When the radio is available it asks an SSRInfoFactory for "remoteproc-mss" info and broadcasts "ACTION_CRASH_REASON_AVAILABLE" through LocalBroadcastManager. The anonymous form has no name I can reference from documentation or a test, and it reaches into the outer instance implicitly.

I'm pulling it out into a static nested class, RProcReceiver, that takes the RadioStateReceiver explicitly in its constructor. The alternative the code suggests is a non-static inner class, which would keep implicit access to mContext and mSSRInfoFactory. An explicit field makes the dependency visible, and a test can build the receiver around a prepared RadioStateReceiver. The static fields mRadioState and mTimeStamp stay class-level, so they are reached directly. The instance fields go through radioStateReceiver. A new SSRInfoFactory is assigned to radioStateReceiver.mSSRInfoFactory on each state-1 transition. The user gate calls SsrUserManager.isSystemUser(context), and the skip path logs the intent together with UserHandle.myUserId(), which needs the UserHandle import. The mTimeStamp comment gets updated to name RProcReceiver.

I want these edge cases to hold. A missing extra reads as -1, the same as the initial state, so it is ignored until a real state arrives. Any new state is recorded, but only a change to 1 builds crash info. A null SSRInfo only logs "null ssrInfo". The broadcast goes out when mTimeStamp is null or differs from ssrInfo.mTimeStamp, and the stored timestamp is updated before sending, so the same crash is not reported twice across radio cycles. Elsewhere, the site that registers mIntentReceiver has to construct the new class with `this`. I still need to check that SsrUserManager.isSystemUser exists with that signature and that mRadioState is static, since the nested class accesses it without qualification.

A test should pin several behaviours. Two state-1 intents carrying the same crash timestamp, separated by another state, produce exactly one local broadcast with the "SSRInfo" extra. A new timestamp produces a second broadcast. Repeating the current state does nothing. A state other than 1 updates the stored state without broadcasting. A non-system user causes no broadcast and no state change.